The title bar has no ready-made back button. Screens that want one on the left must build their own, and a screen that sets the handler more than once risks adding a second copy. I want the bar to offer one back button, already styled, that a screen can reach, show with a click handler, and give a different icon if it likes. Bars that never use it should show nothing extra on the left.

Today the bar builds a left layout (also exposed as leftContainer), the title view and a right layout (buttonLayout). The existing button helper makes a fresh ImageButton on every call: it sets a 48dp minimum width and the listener, then adds it to the given parent. That suits one-off action buttons, but it is wrong for a back button. A screen that wires up its back handler again, for example after a state change, would get a second arrow. Callers also have no stable handle to change the icon or listener later.

So I create one back ImageButton in the constructor, stored in a final field. It gets the backDrawable the bar already references, a null background and the same 48dp minimum width, so it matches the other buttons. I do not attach it to the layout there. A separate method takes an ImageButton, a resource id and a listener. It sets the image only when the id is not 0, so 0 keeps the current drawable. It always replaces the listener. It adds the button to the left layout with wrap-content width and match-parent height only if getParent() is null. That one check makes repeated calls idempotent and keeps unused bars free of an empty slot. The method returns the button so calls can chain.

There are edge cases. A button that already sits in some other parent is left where it is, not moved. If other views are already in the left layout, the back button goes after them, so its position depends on call order; that probably needs a look at the callers. A test should check three things: the first call adds the button exactly once and a second call does not add it again; resId 0 keeps the drawable while a nonzero id replaces it; and the latest listener is the one that fires.